In the message list adapter, the two colors used for message titles are held in locals named `cl0` and `cl1`. The names say nothing about their role, so readers must decode the conditional to see which is emphasized. Rename them so the intent is plain, with behavior unchanged.

When a row binds, the adapter reads `R.color.c3` into `cl0` and `R.color.c4` into `cl1`. It then picks one of them for the `message_type` TextView based on `messageUiData.emphasized`. The comment above already explains that emphasized titles use c3 and all others use c4. The variable names, though, are just indexes, so the comment and the ternary have to be matched up by hand. I'll name them `emphasizedColor` and `normalColor` after their roles. With that, the `setTextColor` call reads the same way the comment does.

This is a rename of two locals that live only inside this block. The resource lookups stay the same, the condition stays the same, and the description visibility handling stays the same. Nothing else in the file refers to them, so no other code changes. No behavior changes, so no new test is needed. If there is an existing check that emphasized rows get c3 and others get c4, it should still pass as is.